The room quality report builds its form body through unclear single-letter classes (`com.h.a.p`, `com.h.a.z`), unlike the readable HTTP form API other request code is moving to. The report should build its body through that same form API, so the code stays consistent and maintainable.

In the quality reporting path, after collecting the up and down speeds into `netspeed` and the log lines into `logs`, the code builds the form through `com.h.a.p` with chained `.a(...)` calls and gets the body from `fp.a()` as a `com.h.a.z`. That body goes to `post` for the room quality log action along with `params` and the reportinfo ordinal. The method names say nothing about intent, and sibling business classes are switching to OkHttp's `FormEncodingBuilder` and `RequestBody`. So this call site should switch too, probably so it keeps compiling against the same `post` overload.

I keep the same two fields, "speed" and "content", with the same values, and write the fully qualified `com.squareup.okhttp` names inline, as the old code did. The shared `post` in `BaseBusiness` probably has to accept `RequestBody` now; that still needs a look. A test should pin down that both fields are form-encoded and sent to the same path.